When a mapping command resolves a variable, it does so through the runtime XML engine model parser. Resolution should go through the project-tree Ecore model mapping instead, so that mapping commands see the same model as the rest of the interaspect mapping layer.

Right now `getImVariable` in `MappingCommandClass` creates an `XML2EngModel` from the runtime xmleng parser package and uses it to find an `IMAbstractVariable` from a variable detail string. Names with the "prj::" prefix are resolved by namespace after `NameSpaceFormatter.addRTPToPouName` adjusts them. The fix I have in mind is to use `Ecore2EngModel` from the interaspect mapping project tree package. This assumes it offers the same lookup methods the method already calls; I still need to confirm that the method names and return types line up. I'll keep the local name `xmlUtils` so the rest of the method stays the same, even though it now reads a bit oddly.

The "prj::" namespace path needs checking, because the Ecore model may format names differently from the XML one. Other callers of `XML2EngModel` probably need the same switch. A test should check that plain and "prj::"-prefixed variable details still resolve to the expected variable, and that an unknown name still returns null.